On the returnable-success screen for enterprise orders that have cancellable items, the invoice section and its info panel stay hidden and the return-info panel stays visible. They should switch automatically. Also, after the user picks a file from the gallery or file chooser, the upload state can still be marked as a PDF left over from an earlier pick, so the non-PDF image is handled wrongly.

The first observer on `viewModel.cancellableOrderItems` currently only sets `showProducts`. It is true when the result is `OnSuccess` and `isEnterpriseOrder` holds. Nothing in that observer changes layout visibility, so the enterprise case shows the same panels as before. Since the flag is already computed there, I want to act on it in the same place. When it is true, I make `invoiceLayout` and `invoiceInfoLayout` visible and hide `returnInfoLayout`. When it is false I leave visibility alone, so the layout keeps whatever defaults and other code paths already set. Placing this in the observer means it runs every time new data arrives, not only once at setup.

In `onActivityResult` with request code 1000, `uri.uri` is assigned the picked data, but `uri.isPdf` keeps its previous value. If a PDF was chosen earlier, the new image is probably still treated as a PDF. I reset `isPdf` to false right after assigning the URI. Tests should cover two things. First, an enterprise success result flips the three layouts. Second, picking an image after a PDF leaves `isPdf` false.